The upgrade and restore tasks fetch Spring beans through a general-purpose context holder, and they do it inconsistently: some call one accessor, some call another. All of these tasks need the web application context. They should obtain it through one dedicated, clearly named holder in the same way.

Today AuthInfoRestoreV302's init() calls ApplicationContextHolder.getWebApplicationContext(). It then pulls SsidRepository, GuestRepository and MongoTemplate from the result. The upgrade tasks (PortalUpgrade, MapUpgrade, ApUpgrade and others) instead call ApplicationContextHolder.getContext() and still assign the result to a WebApplicationContext. So one holder exposes two accessors that in practice serve the same purpose, and the holder's name does not say it deals in web contexts.

I'll move every caller to WebApplicationContextHolder.getWebApplicationContext(). It's one name, the type is in the name, and it matches the variable type. That means only an import swap and a one-line change per init(). Bean lookups by class and by name stay as they are. The holder must exist in com.elranex.eap.util.spring. I still need to check that no remaining callers use the old class before it goes. A test should confirm that each task's init() resolves its repositories from the context that the new holder returns.